The course web screen has no test for a course whose title fits on one line and has no second line. Such a course should still load its click URL, show the title in the centre, and leave the lower title line empty, so regressions get caught.

CourseWebActivity takes its input as a JSON string in the "mParameter" extra, with a title, a score and a relationObject holding clickUrl and relationId. Other screens in this test class are opened through the open helper and checked via loadedUrl and text. I don't know what the title splitting in the activity does with a short title. It probably handles a missing second part, but that case has no test, so it could quietly break or leave stale text in the bottom view.

I only add a test and leave the activity unchanged. It builds a consult payload with the short title "饮食", score 2 and the local page(server) URL. It then checks three things: the loaded URL equals that page, text_title_center shows "饮食", and text_title_center_bottom is exactly the empty string. That pins down both halves of the title layout for the single-line case.